On the order confirmation screen reached through "buy now", tapping submit before the order details have loaded crashes the app. It should simply do nothing until there is an item to send. Separately, when a user's E-coins exceed what the order can absorb, the label overstates how many coins will be used: it reports ten times too many. It should match the amount actually deducted, at ten coins per yuan.

In the direct-buy branch of the submit handler, the item comes from adapter.data[0].goods_list[0]. That code assumes confirmOrder has already filled the adapter, but a quick tap can arrive before the response does, and then the indexing throws. I'll read the first group and its first item with firstOrNull and return if either is missing. That also covers a group that arrives with an empty goods_list. I could disable the button until the load finishes, but that would spread state across the load callback. A local guard at the point of use is smaller, and it leaves the caseId handling and everything after it unchanged.

The E-coin label compares prePrice * eCoinTimes against eCoin.toInt() * eCoinTimes / 10, so the rate is ten coins per yuan. In the below-cap branch, though, the coin count is prePrice * eCoinTimes * 100, which is ten times too high. The multiplier should be 10, and eCoinPrice stays the same. One test should give the user 10000 coins, buy the 380 deposit item, and expect "可用3800E美币抵380.00元". Another should hold back the immediate_to_order_page response, tap orderGo, and assert that no immediate_to_order request goes out and the activity is not finishing.